The shared validator base class has renamed its overridable hooks for collecting errors and reporting them. The responsible-professional validator still overrides the old names, so it no longer hooks in correctly. It must keep enforcing that exactly one active professional is responsible.

Today `ResponsavelValidator` overrides `validate(Atividade)`. It starts from `super.validate(m)` and adds an error unless exactly one active professional is marked responsible, so zero or two both fail. It also overrides `reportErrors`, which feeds that list to `validateChildren`. The base class now expects `getErrors` and `validateFields`, and the sibling validators are being moved to those names. With the old names, `@Override` no longer matches and the hooks would not be called. I rename both methods and the super call, and leave the rule itself untouched.

In `validateFields` I keep calling `validate(m)`, as most siblings do. That is only right if the base class still offers a `validate` that delegates to `getErrors`, and I still need to check this. If it doesn't, I should call `getErrors` directly, as `AtividadeRulesValidator` does. `PraticaAtividadeValidator`'s comment says this validator can add code-0 entries, and those should stay as they are. A test should pin down three cases: zero or two responsible active professionals produce the error, exactly one produces none, and `validateFields` still passes the list on through `validateChildren`.